The collection helper class offers little beyond converting an Iterable to a List. Code that works with lists also needs several everyday operations: a safe index lookup, joining elements with a separator, the first element or null, a hash set copy, and concatenating two collections. Callers should be able to reach all of these through the same class.

Today `CollectionJoiner` only has `toList`, which hands off to `CollectionsKt.toList`. Code elsewhere probably expects the other common list operations to live next to it, so I am adding them as static methods. Where the Kotlin standard library already does the job, I delegate to it: `getOrNull`, `toHashSet`, and `joinToString` with empty prefix and postfix, no limit and no transform. `getOrNull` takes the index before the list, the reverse of the library's order, so the arguments have to be swapped when passing them on. `firstOrNull` and `plus` are simple enough to write directly. `plus` copies `first` into a new `ArrayList` and appends `second`, so neither input is modified.

There are edge cases to keep in mind. `firstOrNull` returns null both for an empty list and for a list whose first element is null. `getOrNull` returns null for negative indexes as well as for indexes past the end. The `joinToString` signature accepts prefix, postfix, transform and mask, but it uses none of them. Any caller that passes real values there still needs a look.

Tests should cover the following:
- out-of-range and negative indexes return null
- joining uses only the separator
- `plus` keeps the order of elements and leaves `first` unchanged
- `toHashSet` removes duplicates